Deleting or cancelling a failed video answer in the expert chat does not reliably update the open chat: the "Failed to send" item can stay on screen after the user confirms Delete. The uploads list should refresh only once the removal or cancellation has actually taken effect.

Right now, handling CancelUpload and RemoveUpload in ExpertChatViewModel calls mediaUploadController.cancelUpload or removeUpload and then calls updateUploadsList() straight away. Both controller functions only launch a coroutine on their scope. That coroutine marks the record as failed, or deletes it, through mediaUploadsRepository, and then stops an in-flight upload only while the service is bound. So the refresh can read the repository before the change has landed, and the stale item stays in the list. ConfirmUploadRetry has the same immediate-refresh shape, but I am not touching it here.

My plan is to have cancelUpload and removeUpload return the Job they launch and chain updateUploadsList() in invokeOnCompletion. I prefer this over making the functions suspend because callers stay fire-and-forget, and the comments in the controller stay as they are. The completion handler still fires if the job fails or is cancelled, which is acceptable because the refresh then just shows whatever state exists.

The F10 test should fail an upload, delete it from the sheet, and then assert three things. The "Failed to send" label should be gone. The repository should hold no uploads for that chat. The last message in the chat should still be from the Individual.